The logging API has been reorganized, and several shared types have moved to new packages. This messages database table still calls the old logger methods and imports from the old locations, so it no longer builds against the current code. It needs to move to the current logger calls and package paths with no change in behaviour. Every log line should keep its wording and level. Values that are masked today must stay masked. Every error or warning that carries an exception should still record that exception along with its error code.

Right now this table logs in a handful of ways. It masks messages and text with `Logger.instance.mask(...)`. It reports caught exceptions through a four-argument `Logger.instance.error(TAG, ErrorCode..., message, e)`. It writes plain warnings through a two-argument `warn`, and one catch block passes the exception through a three-argument `warn(TAG, e.getMessage(), e)`. It also imports `FeatureFlags` from `config` and `EncryptionVersion` from `util`. The logger and those packages have changed underneath it, so these calls and imports no longer resolve.

The reorganized logger gives the with-exception forms their own names instead of relying on overloads, and it uses full words for the levels. Elsewhere in the project, callers already use `errorWithThrowable` for exception-bearing errors and `maskValue` for masking. In the reworked API, `error(tag, code, message)` now means the plain coded error with no throwable. That matters for this file. Leaving the old four-argument `error` call in place would be wrong even if some overload still matched, because it would hide which form is meant. Each `error` call here that logs `e` therefore goes to `errorWithThrowable` with the same `ErrorCode` and text. The one exception-bearing warning goes to `warningWithThrowable`. The plain warnings (empty `eventId`, empty `dialogId`, missing form, negative `rowId`) become `warning`. `EncryptionVersion` now comes from `crypto` and `FeatureFlags` from `app.config`.

I could instead add deprecated aliases to the logger so this file keeps compiling untouched. The other call sites are already moving to the new names, though, and keeping both spellings alive would leave the ambiguity between the with-throwable and without-throwable `error` forms in place. A mechanical rename at each call site is smaller and leaves one vocabulary.

The main thing to protect is masking. Every `mask(...)` call wraps message objects or raw text: the resend and timeout logs, the insert-or-update logs, the form invitation's `getMessage()`, the created message text, and the text of a message with no event id. Each one has to become `maskValue(...)`, not be dropped, or unmasked content would start appearing in debug output. The string literals themselves stay as they are, including the existing odd phrasing such as "Skip add\\update". The control flow stays the same too. The update and removal helpers still return null after logging, the `hasStoredWelcomeMessage` path still returns `Boolean.FALSE` after its `SQLException`, and the guards on empty ids or a negative `rowId` still return early. The warning that passes `e.getMessage()` can still receive a null message. That behaviour is unchanged by the rename.

Other files need the same treatment, and I expect to find them by building. They include view holders that use the short `d` and `e` forms, a Kotlin utility, response parsers, and request commands that also pick up the moved `RequestExecutor`, the `onError` callback name, and `AuthType`. Within this table, I still need to check whether any other import from the moved packages is in use.

Building is the first check. Beyond that, a test should confirm that a logged message passes through the masking call rather than appearing raw. It should also confirm that a forced failure in the last-outbound or welcome update path records an error with both its code and the throwable attached, while the method still returns null. Finally, calling `getMessageByEventIdCommand` or `getRowIdByEventIdCommand` with an empty id should still return null and emit a warning.